Pending recordings on the label grid get out of step with their labels. After a label is added or deleted, a started segment can stay attached to the wrong button. A recycled button can keep pulsing for a label that has nothing pending, and its next tap can close a segment for that label. Rebinding a pulsing label can leave two pulses running, and a single tap stops only one of them. Releasing a long press on a pulsing label also taps it and closes its segment. Button widths also use the other orientation's divider. Each pending start should stay with its own label.

Pending starts live in the static recordStarts map, keyed by position. Each holder also keeps its own startPos, animating flag and pulseAnimator. Nothing keeps those keys in line with the list. Adding a label puts it at the front, and deleting one closes a gap, so every key after that point now names the wrong label. I want one helper, shiftRecordStarts(firstPosition, offset), that rebuilds the map with the affected keys moved. I rebuild into a fresh map rather than changing keys in place, because otherwise a moved key could collide with one not yet visited. removeLabel calls it with realPos + 1 and -1 after dropping the deleted label's own entry. The add-label code elsewhere has to call it with 0 and +1 right after notifyItemInserted(0).

A recycled holder is the second problem. The bind path only calls highlight when the position has a pending start. Otherwise it leaves whatever the holder was already doing. The click handler probably reads animating and startPos, so a holder reused for a fresh label would close a segment from the stale start. I make the bind path call stopAnimation in that case, and stopAnimation now also resets startPos to 0. Rebinding a label that is already pulsing calls highlight again, and highlight replaces pulseAnimator without stopping the old one. The old animator keeps running with no reference left to cancel it. Cancelling the current animator at the top of highlight closes that leak. This depends on pulseAnimator never being null when highlight runs, which I still need to check in the constructor.

The long-click handler returns false, so the release also fires onClick. On a pulsing label that closes the segment even if the user then cancels the delete dialog. I return adapterPos != 0 instead. The press is consumed wherever the delete dialog opens, and on the add button the release still opens the create dialog. The comment there already says releasing the button also triggers onClick. The getButtonWidth ternary also has the orientation dividers the wrong way round, so I swap them.

Tests should pin these down. A start made before adding a label stays with its label, and it still does after an earlier label is deleted, and the map holds exactly one entry each time. After deleting a label, a newly created label at that position starts a new segment on tap instead of closing one. After rebinding a pulsing holder, one tap leaves neither the old animator nor the new one running. A real long press that is released, with the dialog then cancelled, leaves the segment open and the start still recorded.